The car ride screen's mapper no longer builds against the shared APIs it uses. The car action state, the feature toggle check, the dialog action builder and the titled dialog model have all been reworked. The mapper is also internal, so the new Robolectric test of the ride view model cannot construct it. I want it brought in line with the current APIs and made reachable from that test, with behaviour unchanged. The fuel station action should still appear only when the toggle is on, and the retry/decline dialog should still have no divider under its title.

CarRideUiDataMapper does three things here. It injects a "Флоу заправок" CarAction into CarActionsUiBlock entries, but only when Feature.FuelStation is enabled. It builds a titled error dialog with a "retry" button and, when a condition holds, a "decline" button. It then hands that dialog to TitledDialogUiData. Every call uses an older shape of a shared API. CarAction.State takes deeplink, CarAction takes action, the toggle is checked with isEnabled(Feature.FuelStation), actions are built with dialogActionsUiDataMapper.createActions, and the dialog takes topEnabled and actions. Those APIs have moved on, so the mapper has to follow them. The class is also internal, and the new view model test builds a real CarRideUiDataMapper, so it needs to be public.

Most of this is renaming with the same meaning. The state's null deeplink becomes a null media, and action becomes featureAction with the same CarAction.Action.FuelStation. The toggle becomes the extension call Feature.FuelStation.isEnabled(). The dialog uses divider = false and items for the built actions. I am rewording the comment on that flag so it says what false means, since "topEnabled" said nothing useful. The one change to logic is in the dialog. The decline button is written as "if (…) block else null", so the list has a nullable element type. I add filterNotNull() before passing it to buildActionItems, which probably expects non-null blocks. The second argument, 0, stays as it is.

Making the class public is simpler than bending the test to fit internal access. The view model test already needs more of the view model exposed, so this matches. A test should check that the FuelStation action appears in the actions block only when the toggle is on. It should also check that the dialog has retry alone or retry plus decline depending on the condition, with no null entries, and that divider is false.